When the user acts on an ad, branch 5 of ActionRunner creates a trade right away through the rail repository. It should instead watch the gas balance that the counterparty role needs for the ad's asset, so the quote state shows whether the trade is affordable.

Right now branch 5 casts the target to ListViewModel, though it stores it in a TradeViewModel variable. It pulls a RailRepository out of the Settings2 deps value and calls createTrade with the role, the ad id and the session's userId. So invoking this action starts a trade as a side effect. What we want is for it to feed the quote state with a balance observation. I keep the role logic as it is: SELL ads map to BUYER, and anything else maps to SELLER. Then I call watchBalance on the TradeService with the role, ad.asset and ad.id. The userId is no longer needed.

The target for this action is probably a TradeComponent, which exposes getTradeService directly. That is cleaner than digging through deps. I should check that every caller dispatching action 5 passes a TradeComponent, because otherwise the cast fails. A test should confirm two things. First, an ad with side SELL watches the BUYER balance and any other side watches SELLER, both for the ad's asset. Second, no trade gets created.